Two comments in the main activity repeat what the comment right next to them already says. One is above the QR bitmap generation, where a fuller comment explains the Default dispatcher. The other is trailing on the log `addView` call, which already sits below a comment saying index 0 puts the newest entry first. The duplicates should go, leaving one clear explanation in each place with no change in behavior.

In the QR branch of `MainActivity`, the code computes `sizePx` with `dpToPx(250)` and then encodes on `Dispatchers.Default` through `withContext`. Two comments sit around it. "Generate QR bitmap off the main thread" comes first, and just below it another comment explains that QR encoding is CPU work and so runs on Default rather than Main. The second one covers the first and also gives the reason, so I drop the first.

In the log helper, `addView(tv, 0)` carries a trailing "newest on top" comment. The block comment above it already says that index 0 puts the newest entry first and that only Clear Log removes entries. I remove the trailing comment and keep the block comment, because it also records the fact that nothing trims the list.

This is comments only. No logic, dispatcher choice, size or scroll behavior changes, so no test is needed. A compile check is enough.